BusinessTradeRecodeFragment refers to its views and layouts by raw integer resource IDs: the @BindView fields for the date spinner and the amount and count labels, the spinner's item and dropdown layouts, and getLayoutId. These literals tell a reader nothing about what they point to. They also break without warning whenever the R class gets renumbered. The fragment should refer to the same resources by their symbolic names, in line with the other screens being cleaned up alongside it.

Right now the fragment binds spinnerDate, tvAmountTitle, tvAmount, tvCountTitle and tvCount through @BindView with bare integers. It builds dateAdapter with two more bare layout integers and returns a raw integer from getLayoutId. Any rebuild that assigns new resource IDs would make these point at the wrong views or layouts. That fails at runtime or, worse, inflates the wrong thing without complaint. They are also impossible to review.

The fix is to swap each literal for its R reference. The IDs become R.id.spinner_date, tv_amount_title, tv_amount, tv_count_title and tv_count. The spinner item and dropdown layouts and the fragment's own layout become R.layout entries. The generated BusinessTradeRecodeFragment_ViewBinding hardcodes the same numbers, so it has to move to R.id in step with the fragment, or the two drift apart. Other activities share one of these numbers, tv_amount, and get the same treatment. I should check that each name actually exists in the resource set this module compiles against. Another class imports cn.udesk.R, so which R each file resolves to needs a look, and layout names like fragment_business_trade_recode_2 should be confirmed to be the intended spinner item layouts. Behavior should not change at all. A test worth having inflates the fragment, checks that every bound view is non-null and of the expected type, and checks that the spinner adapter renders its date options.